Two bugs in PlaybackXmlLoader. A condition test written as "name=" with nothing after the equals sign crashes the loader instead of being treated as not met. Fields declared as String arrays are never filled from item lists, so that playback data is silently lost.

In the test-evaluation method, a StringTokenizer splits the test on "=", and the code takes the left token and then calls nextToken again unconditionally. When nothing follows the "=", that second call throws NoSuchElementException, which the existing comment even acknowledges. I want such a test to count as false, so I check hasMoreTokens first and return the still-false result early. That is simpler than catching the exception, and it keeps the rest of the @SYS_ handling unchanged. A test should pin down that "X=" now evaluates false without throwing.

In the reflection code that fills fields, the type check compares the field's type to java.lang.reflect.Array.class, which is never a field's declared type, so the String[] branch is dead code. Comparing against String[].class targets exactly what the branch builds and casts. Subtypes and other array types are still not matched, which is intentional. A test should set a String[] field from src.item and check its values and length.